The payment code page has drifted from the code around it and needs to be brought back in line. The base activity's hooks have changed: the secure-window call, the loading popup calls and the view-binding callback. The page's binding has also renamed several views and included layouts. Separately, when a scanned payment starts from this page, it should go through the BNPL KYC evaluation rather than the plain payment start. That flow should carry enough context to land the user on the confirmation page for that payment, tagged as coming from merchant scanning. Barcode, tips, retry, refresh and back-press behaviour must stay as it is.

The page currently relies on base-class calls it no longer gets. It calls `setThisPageSecure`, overrides `initViewBinding` with a typed `PaymentCodeBinding`, and wraps `preJudge` in `showLoadingPopup`/`dismissLoadingPopup`. The base activity now offers `setSecureEnabled`, a binding callback that takes a plain `ViewDataBinding`, and `showMessagePopup`/`unregisterPopup`. I'll move each call to the new form. For `initViewBinding`, the override has to match the new signature, so I accept a `ViewDataBinding` and cast it once to `PaymentCodeBinding` at the top. Because `dataBinding` itself now has the general type, every other method that reaches into the layout needs the same cast. Those are `onBackPressed`, `expandQrCode`, `collapseQrCode`, `resetCodeViews`, `showTips`, `hideTips` and the barcode observer.

I could add one typed accessor and avoid repeating the cast. For now I'd rather keep the change local and cast where each method already took `val binding = dataBinding`. Most methods already bind a local, so the cast goes in one place per method. The barcode observer and the tips-button handler are the noisy spots, and I can tidy those later.

The binding classes now expose `qrBg` and `toolbarContainer`, an `ErrorStateBinding2` for `paymentInfo` and an `ActionButtonBinding` for `actionSection`. So the retry button becomes `btRetry` and the refresh action becomes `closeButton`. The footer include is an `ImageTextBinding`. Its views map to `tvReward` for the code text, `ivIconRight` for the small barcode image, `llRight` for the tips panel, `llLeft` for the shadow and `tvClub` for the tips button. That mapping is my reading of the layout and needs checking against the include before I trust it. The shimmer call `a()` is an unclear name. `hideShimmer()` states the intent and sits naturally before `hide()`. The click handlers still reset `networkError` and `sessionExpired` and call `resetCodeViews`, which is what the generated binding reads through `getNetworkError` and `getSessionExpired`.

For `preJudge`, I'm switching from `paymentIntentHelper.start` to `evaluateBnplKyc`. It takes the payment id, source `PaymentSource.QRCODE`, a null amount, and "DOWNPAYMENT" passed as `openPlatForm` where it used to be `type`. It also takes a `FlowParams` whose destination is `DeepLinkUtils.buildEntryUrl` for `LinkType.CONFIRMATION_PAGE` with that payment id, and whose entry point is "B_SCAN_C_PAGE". Passing the destination as a deep link lets the KYC flow hand control back to the confirmation page without this activity needing to know how KYC ends. The result handling after the call stays unchanged. Pending keeps the page, NETWORK_ERROR reconnects, other errors stay, and everything else closes. I'm assuming `evaluateBnplKyc` returns the same result shape; that still needs a look.

There are a few edge cases. The popup must come down before the result branches run, because the comment there says it is already gone. So `unregisterPopup` stays directly after the awaited call. The brightness capture in `initViewBinding` must still happen before `onStart` raises brightness, and keeping it directly after the cast at the top of the method preserves that. The null/empty guard on the barcode content is untouched.

For tests, I'd pin down the arguments `preJudge` hands to `evaluateBnplKyc`: source, null amount, "DOWNPAYMENT", the confirmation-page destination built from the payment id, and the entry point. I'd also cover each result branch. On the UI side, I'd check that retry and refresh clear their flags and reconnect. I'd confirm back press closes the tips first, then the enlarged QR code, then the page. And I'd check that the tips button hides the panel and makes the shadow fully opaque.